The waitlist controller has no way to reload the waiting list on demand. Once loaded, the list only changes through other paths, so it can drift from the server. A periodic refresh job needs an entry point that re-syncs the list without disturbing entries that are still waiting.

WaitlistController already has the pieces. requestHandler.fetchWaitlistedParticipants() fetches the current list, and updateWaitlist applies it. The doc comment I'm writing assumes updateWaitlist diffs against the current state: it removes entries that left and adds new ones, each with its event, and leaves entries that are still waiting untouched. I still need to check that it really behaves that way. What's missing is a suspend entry point the refresh job can call. So I'm adding onRefresh next to the room lifecycle hooks, and it simply chains the fetch into updateWaitlist. Reusing updateWaitlist instead of clearing and repopulating avoids firing spurious leave and join events on every tick.

A refresh that fails shouldn't crash the job or wipe the list. I'm catching Exception and logging it through BatchLogger.errorWithException, which leaves the list as it was. Tests should pin down three things: an unchanged list emits no events, a partial overlap emits only the removals and additions, and a throwing fetch leaves state intact.